Across the codebase, parameters and locals carry meaningless names like obj, obj2, map and z, so readers have to trace casts to learn what each value is. Rename them to descriptive names, including in the view model factory lambda, with no change in behaviour.

In ViewModelModule5, the anonymous Function2 registered as a Factory definition takes two untyped parameters named obj and obj2. It casts them to Scope and ParametersHolder and hands them to createViewModel. The names say nothing. The only way to know the first is the Koin scope and the second the parameter holder is to read the casts. The same pattern runs through other classes, such as ViewTagReader, ViewedProductsRoute and VariationGroupsBuilder, so I am renaming consistently across them.

Here I rename the parameters to scope and parameters. I leave the signature as invoke(Object, Object), because it has to keep overriding Function2's erased invoke. Typing it more narrowly would break the override. The casts, the BeanDefinition arguments, Kind.Factory and indexPrimaryType all stay as they are, so lookup still produces a new FreeSubscriptionViewModel each time. Because nothing changes at runtime, existing tests that resolve the view model through the module should keep passing. A quick check that the module still resolves the view model is enough.